The password visibility toggle in the click handler stores the saved cursor position in a one-letter variable, `e`. That name says nothing at the point where it is later checked and restored. The local should be named for what it holds, so the save/restore logic reads clearly. Behavior must not change.

In the click handler, when `passwordView` is non-null, the code reads `getSelectionEnd()` into a local called `e`. It then flips the transformation method between `PasswordTransformationMethod` and null. If `e` is at least 0, it calls `setSelection(e)`, because toggling the transformation moves the cursor. The comment above explains that -1 means no selection. The one-letter name still forces a reader to look back several lines to learn what is being compared and restored. I'll rename it `selectionEnd` so the `>= 0` guard and the `setSelection` call explain themselves.

This is a pure rename. The comparison, the call order and the toggle expression all stay the same. That includes the redundant `passwordView != null` inside the ternary, which I'm leaving alone to keep the scope tight. No other code uses this local. Existing tests of the toggle should pass unchanged: the caret position is kept after toggling, and nothing is restored when the selection end is negative.